EditTeachersFragmentArgs, the argument class for the edit teachers sheet, no longer fits the rest of the app. It implements the wrong NavArgs interface and calls a helper in a way that probably does not compile from Java. It needs to build and work with the standard navigation library again, so the teachers sheet can be opened with its dark-theme flag.

Today EditTeachersFragmentArgs implements NavArgs from app.navigation9, not androidx.navigation. The navigation components and the other args classes, such as the new GarraFenEditTeachersFragmentArgs, expect the androidx interface, so this class does not fit where a NavArgs is required. fromBundle also calls Helpers.bundleContainsKeyOfClass as if it were a plain Java static. Helpers is probably a Kotlin object whose method is not @JvmStatic, so from Java the call has to go through Helpers.INSTANCE. I will switch the import and route the call through INSTANCE. Adding @JvmStatic to Helpers would also work, but it touches a shared file for the sake of one caller, so I am keeping the fix local.

The behaviour stays the same. isDarkTheme is false unless the bundle holds the key, and then it is read with getBoolean. A test should call fromBundle on an empty bundle and expect false. It should also call it on a bundle where isDarkTheme is true and expect true. Other callers of Helpers from Java probably need the same check.